The brewing and foods test class checks more than the behaviour we actually rely on. Beyond the core checks, it pins secondary brewing recipes, lookups by legacy name, effect-list contents, exact hunger values, metadata round-trips and one extra procedure's missing-dependency message. That makes the suite brittle: unrelated internal changes can break it even when the mod works for players. The class should be trimmed to the essential contract: key brews, registration of every potion type, the volatility potion lookup, food use, fairy-ring placement and drops, and the dependency messages for the main procedures.

Right now the brewing test does much more than check that the key recipes work. It confirms that a lightbulb turns awkward into glowing, that redstone extends glowing, and that the ice flower turns one base potion into hypothermia. After that it also checks four things: the lucky clover and Persian shield recipes on awkward, glowberry turning GLOWING_LONG into BROKEN, and a lightbulb leaving another vanilla base type unchanged. The loop over the potion names does two checks per name. It confirms the type is in ForgeRegistries.POTION_TYPES, and it confirms PotionType.func_185168_a resolves the same name to the same object. Then it resolves the shielding, volatility and flower_blessing potions by name, and it inspects the first effect of the VOLATILITY type.

Each of these extra checks pins a detail of how things are wired, not whether the feature exists. The name-lookup comparisons depend on vanilla's secondary lookup and on the registry agreeing. The effect-list check assumes an ordering. The secondary recipes tie the suite to exact recipe choices. I want a test that fails when a potion is missing or the headline brews stop working, not when a recipe table is rearranged.

I see two options. One is to loosen each check, for example by accepting any non-empty effect list. The other is to drop the check. Loosening would keep half-meaningful checks that still encode assumptions I don't want to commit to, so I'll drop them. I'll keep the three headline brews and the volatility lookup through Potion.func_180142_b, which covers name-based resolution once. I'll turn the loop into a plain assertNotNull against the Forge registry. The names array stays complete, so every type, including clover_luck, shielding and broken, is still required to be registered even though its recipe is no longer checked.

The same reasoning applies further down the class. The food test currently asserts a food level of 14 after the second use. That number depends on the starting hunger and the food values, and the PASS/SUCCESS sequence already shows the item is eaten only when allowed. The fairy ring test checks that the placed state equals func_176203_a of the expected meta, and it checks drop counts from the bit count. It also asserts that func_176201_c round-trips the meta. The first two checks already tie the meta to the visible state and the drops, so the round-trip is redundant.

For the procedure messages, MCreatorLightbulbGlowingEffect is one of five procedures whose missing-dependency message is checked. I'll take it out of both parallel arrays together. The names and calls arrays must stay the same length, because the loop indexes names by the position in calls. If I remove it from only one array, the messages will either misalign or run past the end.

Other test classes probably need the same trimming, since the related work covers potting, smelting, devices and plants as well. For this class, a few things should remain pinned after the change: all listed potion types are registered, the three core brews produce the expected types, volatility resolves by name, food use gives PASS and then SUCCESS after a tick, the fairy ring's state and drop count follow its meta, and the four remaining procedures print the exact dependency message. The PotionType and effect-related imports may become unused and should be checked; Potion is still used by the volatility lookup.